In the dispatch branch that rebuilds a "continue watching" entry from SharedPreferences, the locals still carry one-letter names: `u` for the result, `p` for the stored metadata parsed from the preference string, and `t` for the series id. This branch already mixes the stored entry with a catalogue entry (`baseMeta`) and a show lookup, so those names make it hard to tell which metadata a field comes from. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same lookups, same fallbacks, same returned value.

This case reads a string for `key` from the SharedPreferences in `source.payload`, parses it, and treats a `zy2` parse result as a missing entry. If a `MovieMeta` comes back, it reads position and duration under `baseKey`. For episodes it looks for the show in `catalogue.series` by series id to take its title. It then picks `baseMeta` if present and otherwise the parsed entry, falls back to `backdropUrl` for the title, clamps `position / length` into 0..1 with `au1.g`, and builds the result with `MovieMeta.copy`. The `.updated` preference defaults to the parsed entry's `addedAt`.

The trouble is that three metadata-like values sit close together: `p`, `baseMeta`/`baseMeta2` and `show`. With `p` being one letter, it is easy to misread which one supplies `id`, `type`, `seriesId` and the fallback `addedAt`. That matters because the comments say a catalogue entry replaces the stored one, yet `addedAt` still comes from the stored entry. I'll call `p` `stored`, `t` `seriesId` (it is `stored.seriesId` unboxed into `showId`), and `u` `entry`, since it is the value returned or left null.

I'm limiting this to renaming locals. Restructuring the null checks, renaming `baseMeta2`, or touching `zy2` and `au1.g` would widen the change and risk altering behaviour. `show`, `showId`, `title`, `position` and `length` already read well. I need to check that the new names don't shadow anything in the enclosing switch scope. `entry` and `stored` are declared inside this case block, and `seriesId` sits inside the episode branch, but other cases in the same method may declare variables with these names. If they share scope, the compiler will flag it, so it needs a look when I build. The comments refer to "the parsed entry's k". That is a stale field name, but the code isn't wrong because of it.

A test for this does not need to change. Existing coverage, if any, should still show the same results: null for a missing or unparsable string, the catalogue override, the episode show title, the clamped fraction, and `.updated` defaulting to `addedAt`.